The settings screen does not survive being recreated. After a rotation or other configuration change, the system cannot rebuild the settings fragment, so the screen fails instead of coming back. Even where the settings do come back, changing an option that needs a restart, such as portrait mode or a layout, must still restart the app when the user leaves settings. The settings screen should restore cleanly after recreation and keep the restart-on-change behaviour. It should also keep the existing share and "all apps" actions.

Right now SettingsFragment is a public inner class, not a static one. I did that on purpose so its preference listeners could set the enclosing activity's isRestartApp flag directly. The share listener also calls the outer getApplicationContext(), and the all-apps listener builds its Intent from SettingsActivity.this. That works on first launch. When the activity is recreated, though, the fragment manager tries to re-instantiate the fragment by reflection with a no-argument constructor. An inner class has no such constructor, because it silently takes the outer instance. So the restore fails.

The fix is to make the class public static, which is what the fragment manager expects, and replace every implicit outer reference with something the fragment reaches through its own attachment. For the restart flag, that means casting getActivity() to SettingsActivity and setting isRestartApp on it, in the portrait-mode listener and both layout listeners. The share text takes the package name from getActivity().getApplicationContext(). The all-apps Intent takes getActivity() as its context. The static TAG field and the MySettings calls need no change. I'll also rewrite the class comment, since the reason it gives for being non-static no longer holds.

Other designs are possible, such as having the activity implement a callback interface or passing the flag through arguments. The cast is the smallest change, though, and this fragment is only ever hosted by SettingsActivity. The cast relies on that: if the fragment were ever attached elsewhere, it would throw. getActivity() can be null after detach, but these listeners only fire from user interaction while the fragment is attached, so I don't expect that in practice. The portrait-mode listener still sets the flag only when the new value differs from MySettings.isPortraitMode, and that condition stays as it is.

The test should pin down the recreated case, not just the first launch. It opens the activity, recreates it through the controller, and clicks "portrait_mode_off". Then it pauses, stops and destroys the activity and asserts that the next started activity is BaseActivity. That shows the restored fragment still reaches the current activity's isRestartApp and triggers the restart.